On the rating screen, the feedback topic spinner reports a selection as soon as its adapter is attached, so the first item counts as a chosen topic even though the user never picked one. A topic should only register once the user has actually opened the list.

Right now the listener for item selection, the "even if unchanged" variant, is registered before the adapter is attached. The code deliberately sets the selection to Integer.MIN_VALUE first, but attaching the adapter makes the spinner select its first item on its own. That fires onItemSelected with no user action, and the activity treats it as a chosen topic. Instead of trying to filter that first callback with a flag, or guessing which callback is the automatic one, I'll register the listener only when the user taps spinnerOverlay, just before performClick() opens the list. Any callback after that comes from the user's choice, and the "even if unchanged" behaviour still lets the user pick the item that is already selected.

Registering again on every overlay tap should be harmless, since it probably just replaces the listener. I still need to check how onItemSelected and the send-feedback path handle the state where no topic has been chosen. The window focus listener stays as it is. A test should confirm that loading the screen records no topic, and that opening the list and choosing an item, including the already selected first one, does record it.